The section-score validation in NewSectionScoresActivity reads the Evidence-Based Reading and Writing score into a local named with the letters scrambled ("ebwr" for EBRW). This misleads readers and makes searching for EBRW code harder. The name should follow the standard acronym. Behaviour must not change.

In canProceed, the trimmed text of readingAndWritingSectionScore goes into ebwrSectionScoreString. That string is passed to blankValidator.validateWithMessage together with the total and math strings, and later to rwValidator. The logic is right. Only the name is wrong: the section is Evidence-Based Reading and Writing, so the acronym is EBRW. A search for "ebrw" misses this local, and a reader may suspect it holds some other field. The fix is a plain local rename to ebrwSectionScoreString at its declaration and both uses. I keep the view field and the validator names as they are, because readingAndWritingSectionScore and rwValidator are already clear.

This is part of a wider naming cleanup. Other files get matching renames, such as addconversionMap becoming addConversionMap and vague locals like obj1 and newmetadata getting descriptive names. Every caller of the renamed public method has to be updated along with it. Nothing in the validation order or messages changes, so the existing tests for canProceed should keep passing unchanged. No new test is needed beyond confirming that blank and out-of-range reading/writing input is still rejected.